The activity detail presenter refers to its callback type and to an observable operator by short, unclear names that are not the public APIs of the stream and RxJava libraries. This makes the code hard to read and likely breaks the build. It should use the libraries' real names, with unchanged behaviour.

Right now `fetchActivity` takes its callback as `com.a.a.a.b_2<ActivityVO>`. By the comment, that callback runs only after the detail and the first comment page are shown. In `loadMemberGroups`, the result of `getActivityInformedUsers` goes through `.c(users -> groupMembers(titles, users))`. That step turns the user list into grouped members and fills `titles` on the side. Neither name says what it is. Going by how each is used, the callback is a `com.annimon.stream.function.Consumer` and the operator is RxJava's `map`.

I keep the change to renaming. The lambda, the `RequestCallback<List<List<MemberAble>>>` and the success path to `showMemberGroups(titles, data, status)` all stay as they are. Other presenters and repositories get the same cleanup, and anyone calling `fetchActivity` still needs a look to confirm they pass a matching Consumer. A test should check that the grouped lists and the titles filled by `groupMembers` reach the view together, and that the `fetchActivity` callback still fires only after the detail and comments are displayed.